The Compose previews for the match status views no longer compile. They build MatchStateFlow with parameter names that no longer exist, such as dateTimeEpochSecond, isHome and homeGoals, and the fixture view imports the desugared j$ LocalDateTime. The previews should construct matches with the current constructor and render again.

The fixture preview does two things that no longer work. It imports LocalDateTime from the `j$`.time package, which is unclear and should be the plain java.time class. It also builds a MatchStateFlow with dateTimeEpochSecond, isHome, homeGoals and awayGoals. The other status previews fail in the same way, using names like kickOffTimestamp, finalStateFlow, statusCode and matchStatus5Flow. All of them have to move to the parameter names the class accepts now, which are date, status, homeScore and awayScore.

For the fixture view, the epoch seconds for tomorrow go to date, and the two scores become homeScore and awayScore, each starting at 0. There is no isHome parameter any more, so that argument is dropped rather than renamed. In sibling previews the score flows probably need an explicit nullable Int type to match what the constructor expects. The check is simple: every preview should compile, and the fixture preview should still show the upcoming kickoff for tomorrow.